Alarm and message handling has several gaps with no test coverage. Saving a monitor or system message that is already stored may add a second row. Opening a system message that is not the first in the list must show that message, and on return to the message centre its "New" marker should be gone. The media players that play alarm sounds should each be released once they finish. These are user-visible problems or resource leaks, so each needs a regression test that would catch it.

In the alarms-and-messages tests, the existing alarm/message test pushes one alarm and one message, waits for the rows, and checks the sound and the notification drawable. It never saves an already-stored record again, so a save that inserts blindly would slip through. I will fetch the stored monitor message and system message through dao() and pass each back to saveMonitorMsg and saveSystemMsg. Then I assert that the row counts stay at 2 and 1. Whether the DAO checks for an existing id before inserting still needs a look on the production side.

The message-centre test clicks only the first system row. That row reads as "Service due on Monday", and the "New" marker belongs to the "Tyres checked" row at position 1. So the test proves neither that a later position opens the right message nor that reading clears the marker. I will click child 1 at position 1 and expect SystemMsgActivity to show "Tyres checked". Then I press back_view_2 and wait for MessageControlActivity. I run the looper for 200 ms so the list can refresh, and assert that the rows no longer contain "New". If that fails, the likely cause is a click handler that uses the wrong index, or a read flag that is never saved or reloaded on resume.

For the sounds, the shake case already checks that both clips play in order. It does not check that the MediaPlayer instances are freed. I will wait with runner.runUntil until both shadow players reach State.END, which means release() ran after completion. Waiting is needed because completion is asynchronous.

Other tests probably change along with this, for the request-timer restart and the default language. They are separate concerns.